The quiz and game pages' view contract has been rewritten, and the task presenter no longer fits it. The presenter still calls the old view methods, including one oddly named `e()` to dismiss loading. It also still types the question list with the old item class, while the API and model now return a different question type. Separately, pull-to-refresh on these pages never stops spinning after the question list request ends. The presenter should drive the current view contract and end the refresh whenever the list request finishes, whether it succeeds, fails or errors.

Today the presenter loads the question list through `taskModel.getAnswerList()` as a `BaseResponse<List<AnswerItem>>`. On success it calls `showAnswerList`, and it then loads stats, which go to `showUserStats`. Answer submission reports through `showAnswerResult`. A true flag means success, a false flag means status 10, and any other status only shows the server message. The advert reward goes to `showReward(result, 0)`. `dismissLoading` calls `mRootView.e()`, and I cannot tell what that name was meant to mean. None of these methods exist on the new `TaskContract.TaskView`. That view declares `showQuestions`, `showBalance`, `onAnswerResult`, `addReward`, `finishRefresh` and a few others. `AnswerApi` and `TaskModel` already hand back `List<Question>`. As things stand, the presenter simply does not line up with its view or its model.

The fix is mostly a faithful rename. The list handler takes `Question`, success goes to `showQuestions`, stats go to `showBalance`, answers go to `onAnswerResult`, and the reward goes to `addReward`. All the branching stays the same, including the status-10 path and the fixed 0 second argument. For `dismissLoading` I use `hideLoading()` from `IView`. It is the same call the loading transformer already makes, so there is no reason to add a separate view method. The `throws Exception` signature stays, so it still fits `doFinally`'s `Action`.

For the stuck refresh, I could call `finishRefresh` in each branch of `onNext` and in the error path. But `ErrorHandleSubscriber` owns `onError`, and that approach is easy to miss on one path. A `doFinally` on the list chain covers completion, error and disposal in one place. I put it after `compose(applySchedulersWithLoading(...))` so it runs past `observeOn(mainThread)`, which means the view is touched on the main thread. A server response that is not a success still completes the stream, so the refresh ends there too. The refresh ends when the list request ends, not when the follow-up stats request in `loadStats` does. That seems right, because the stats only update the balance.

Pages that implement the view have to rename their methods to match the new contract. I should also check that nothing else still references `AnswerItem`. `onAnswerInfoLoaded` and `checkAdCodeId` are declared on the contract, and their call sites elsewhere in the presenter still need a look. A test with a mocked view and model should pin down several things: `finishRefresh` is called exactly once on success, on a non-success status and on a network error, and `showQuestions` receives the result. It should also check that `onAnswerResult(false, …)` fires only for status 10, and that `addReward(result, 0)` fires only on success.